IntentUtils's Bundle accessors are getting clearer names that say they return a value, and the old names are going away. The ad screen still reads its image URL, ad URL, title and type extras through the old name. It needs to move to the new name so it keeps compiling and behaves the same.

AdActivity reads four extras from getIntent().getExtras(): param_img_url, param_ad_url, param_title and param_type. It reads them through IntentUtils.getString. The image URL goes to mActivityAdImg.setUrl. The type decides isAd, which is true only when the type is non-empty and equals "ad". The shared helper is moving to getStringValue, with sibling names getIntValue and getBooleanValue. Other screens such as LiveDetailActivity, CityCardDetailActivity and DestListFragment are being moved the same way. This screen has to follow, or it stops compiling once the old name goes.

I'll only swap the method name at each call, with the same Bundle and the same keys. I won't switch to getStringExtra. The helper probably handles a null Bundle, and the ref reads elsewhere deliberately go through it too. I still need to confirm that getStringValue returns null for a missing key, as getString did. The isAd check does not depend on that, because TextUtils.isEmpty treats null and an empty string alike. A test should check that a "ad" type gives isAd true, that a missing or other type gives false, and that the URLs pass through unchanged.